The quiz's main controller scatters magic values through its game logic. The answer count of 3, the round length of 10 and the total of 900 questions on the score screen are all written inline. Several screen titles and prompts are hard-coded English text: the reset, sound and instructions screens and the reset confirmation alert. This makes the game hard to retune and impossible to translate in one place. It is also easy to change one occurrence and miss another. The rules and wording should come from the shared question and string definitions, and gameplay should behave exactly as it does now.

Right now the controller hard-codes the shape of the game in several places. numAnswers starts at 3 and is reset to 3 when play starts and in ontoNextRound(). The answer handler ignores calls once currentQuestionNum reaches 10. Both the answer handler and the answer-form softkey handler treat currentQuestionNum >= 10 as the end of a round. They save scores only when roundScore == 10, and the results logic uses the same roundScore == 10 test for a perfect round. The View Total Score screen formats the score against a literal 900. None of these numbers is tied to the question data. If the question bank or round length ever changes, the score screen and round logic silently disagree with it.

The fix I want is to let the Questions class own these numbers. I'll use Questions.NUMBER_OF_ANSWERS for the 3, Questions.QUESTIONS_PER_SET for the 10 and Questions.NUMBER_OF_QUESTIONS for the 900. I could define private constants in this class instead, but that would just move the duplication. The question store already knows how many questions and answers it has, so it is the natural owner. I still need to confirm those constants exist on Questions with values 3, 10 and the real total, or add them. The goal is that nothing visible changes.

The second half is the user-facing text. resetForm, soundForm and helpForm get their titles and prompts from inline literals. The reset confirmation alert also repeats "Reset Quiz" and has its own message. Everything else on these forms already comes from Strings, such as CMD_NO, CMD_YES, CMD_BACK and HELP_CONTENTS. Moving these into Strings as well is consistent, and it lets the reset title be defined once for both the form and the alert. The settings menu canvas also passes literal "OK" and "Select"/"Back" to Common.drawCommands, and the main menu canvas passes a literal "OK", so I'll switch those to Strings.CMD_OK, CMD_SELECT and CMD_BACK too. In the main menu and helper canvases I'll spell out the Font.getFont arguments as named FACE, STYLE and SIZE constants rather than zeros. I'll also initialise OptionCanvas.selectMode from its named single-select constant. In the countdown drawing, the timer strip's x offset repeats the expression behind countdownX, so I'll reuse countdownX there.

I need to be careful about the novice hint thresholds. The branch that cuts options to two compares numAnswers against the starting count, and that comparison becomes the named constant. The other numbers in those branches are separate rules: four wrong answers, a zero score at question 9, and the target count of 2. They are not the same thing as "answers per question", and I don't want to swap them by guesswork. The comment on numAnswers says it starts at 3, so I'll check that comment still reads correctly.

On edge cases: the roundScore == per-set check and the currentQuestionNum >= per-set check must use the same constant. Otherwise a perfect round could end without saving, or save early. The -1 passed to displayAnswerForm is unrelated and stays. For strings, each new Strings entry must hold exactly the current English wording so the screens look the same.

For testing, I'd pin down behaviour equivalence. Starting a round and moving to the next round both offer the full answer count. A round ends after exactly the per-set number of questions, and a perfect round saves scores while an imperfect one doesn't. The total score screen shows the score against the full question count. The reset, sound and help screens and the reset alert show their expected text.